The two fan-group tests in MessageTest each build their group by hand. Each one creates the team with a handwritten "<name>的粉丝群" title, adds the member, posts an opening text, then opens the owner's row and casts the opened fragment to the team chat screen. The copies already differ in small ways, and every new fan-group test would have to copy the setup again and keep the title in step with the owner's nickname by hand. I want this setup written once, with the group title following the owner's real nickname, and with both tests still checking exactly what they check today.

Right now fanGroupChatSendsTextAndVoiceToMembersAndListsThem and fanGroupOwnerRevokesAMembersTextWithANotice do the same setup. They build the id "team_${uid}" from the owner's uid. They call NimServer.createTeam with a literal title such as "Eve的粉丝群" and the owner's "im_" account, then call NimServer.addTeamMember for the member. They post one text through say with SessionTypeEnum.Team. After that each calls openRow with the owner's name and then main.opened<MessageTeamChatFragment>(). Only two things vary: who sends the first message (the owner in the first test, the member in the revoke test) and what the text says.

I'll add a private helper, fanGroup(owner, member, from, text), that does the create, add and say steps and returns the tid, because the first test still needs the id later. I'll also add openTeam(main, owner), which wraps openRow and the typed opened() call, next to the existing openRow/opened helpers. The sender is its own parameter and is not fixed to the owner or the member, because the revoke test needs a member's message in the group. I'm not adding the login and open calls to the helper, because the tests log in different users and open the app as different people.

The title is now built from NimServer.nick("im_${owner.uid}") instead of a literal, so it can't drift from the nickname given at login. This only works if nick returns the name passed to login, probably "Eve" and "Gil" here. I need to confirm that before counting on the first test's assertion on "Eve的粉丝群（2）". The row is still found by the owner's name, which suggests the chat list labels fan groups by owner. I'm keeping that as the openTeam argument rather than working it out from the title.

Nothing else in the file needs to change. The second test ignores the returned tid. Both tests should keep their current waitUntil assertions unchanged: the member count in the title, the welcome and sent texts in the first test, and in the second test the revoke notice "群主 撤回 Ivo 一条消息" with "spam" gone. Those assertions now also show that the helper builds the same group the inline code did.